In SquadFragment.onResume, the local variables holding the logged-in user and its id have member-style names, and one of them matches the field mLoggedUserId. This makes the login-change check hard to read and easy to get wrong. They should be renamed, with no change in behaviour.

Right now onResume declares locals named mUser and mLoggedUserId, so the "m" prefix that marks fields is being used on locals. The local mLoggedUserId shadows the field of the same name. The login branch then has to write this.mLoggedUserId to compare against and assign the field. One dropped "this." would quietly compare the local to itself or assign it to itself, and the squad refetch would break without any error. I'm renaming the locals to currentUser and currentUserId. That removes the shadowing, and "this." is no longer strictly needed, though I'll leave it in place.

This is purely a rename. The state-change condition, the forceClearAllFavStars call on an empty id, and the fetchSquad(false) call when the id differs all stay the same. Any test should pin exactly that: logging out clears the stars, and logging in with a new id updates the stored id and fetches once. Similar naming cleanups are happening in ClubFragment alongside this.